The guide and popup confirm callbacks each use a different name: onGuideConfirm, onClickCommit, onGoClick, onSureClick and onGuideClick. Every listener should report a confirm tap under one shared name. That makes implementations easier to read, search and keep consistent across the dialogs and popups that fire them.

In this presenter, both cardClickListener and safeBoxClickListener are IGuideClickListener instances. They override onGuideConfirm: the card one logs the "card_go" statistic and sets the animation flag, and the safe box one marks the guide displayed and refreshes the head views. Elsewhere, CenterPagerGuideDialog calls onClickCommit, CardHeader overrides onGoClick, TextPopupMenu and TextGuidePopMenu call onSureClick, and TextPopupMiddleMenu calls onGuideClick. All of these mean the same thing, a confirm tap. I'm renaming to onClickConfirm because it sits naturally next to the existing onClickClose, which the TextGuidePopMenu comment mentions.

This is a pure rename, so the bodies of both overrides stay exactly as they are. The interface declarations probably have to change along with every caller. Any implementer I miss fails to compile on @Override, so the build catches it. I also update the mClickOkDismiss comment so it refers to the new name.

A test should check that tapping confirm still fires each listener's body, for example that the card statistic is still logged.